The fragment handling in the web view activity is hard to read and fragile. Adding a tab's fragment, removing the temporary fragment when tabs close, and clearing every web view fragment are all done through unclear single-letter calls on the transaction and manager. One of them even reaches into an internal field to list fragments. Nobody can tell what each step does, and the code may break when the fragment library changes. These paths should use the standard, documented fragment operations, with the same behaviour as today: the same fragments added, removed and committed at the same points.

Today this activity drives fragment transactions through calls named `j`, `d`, `f(true)` and `g()`, and it lists fragments with `fm.c.f()`. What those names mean is unclear from the code itself. The last one depends on an internal member of the manager rather than anything public. From how they are used, `j(fragment)` removes a fragment. `d(fragment, id)` adds a fragment into a container. `f(true)` commits while tolerating state loss. `g()` commits synchronously. `c.f()` returns the manager's current fragments. Other activities in the project are being moved from the same kind of calls to the public androidx API. This one should follow, so that the code is readable and depends only on supported methods.

I am mapping each call to the public equivalent rather than restructuring anything. Removal becomes `remove`. `f(true)` becomes `commitAllowingStateLoss`, which matches the boolean the old call was given. `g()` becomes `commitNow`. The fragment list comes from `getFragments()`. The one trap is adding a fragment. The old call takes the fragment first and the container id second, while `add` takes the container id first. Both places that attach `mNewTabFragment` and `mFragment` to a layout need the arguments swapped. Otherwise they will not compile, or will attach to the wrong thing.

I am keeping the commit styles exactly as they are. Tab creation and the temporary-fragment cleanup keep committing asynchronously and allow state loss. This matters because they may run after state has been saved. The clear-all path keeps committing synchronously, so every `WebViewFragment` is gone before the caller carries on. The null check on the fragment list can stay; it costs nothing. A test should check three things. A new tab's fragment ends up in the expected container. The temporary fragment is detached when the tabs collapse. After clearing, no `WebViewFragment` remains in the manager.